The async tasks behind the mail list fragment reach back to their fragment through synthetic outer-instance names such as `this$0` and `this$1`. These names are hard to read and easy to break. Each task and listener should instead reach its owning fragment through a clearly named reference, with behaviour unchanged.

Right now this delete task's `doInBackground` fetches the `DBHelper` using `this.parent.this$0.mMainActivity`. Its `onPostExecute` calls `this.parent.this$0.setEmptyView()`. The `this$0` hop means "the fragment that owns the parent listener", but the name says nothing about that. The sibling classes have the same pattern: the `$22$1` task, the nested `$19$4$1` task that chains `this$1.this$0`, and the `RequestTask` response listener. I'm renaming the hop to `fragment` everywhere, so nested cases read as `parent.parent.fragment`. I'm keeping the `parent` field and not adding new back-references, so the object graph stays the same.

The enclosing classes that declare the field need to rename `this$0`/`this$1` too, and their constructors must assign it. Those classes still need a look. I'm not touching the delete logic, the SQLException handling, or when `setEmptyView` runs. A test should check that `onPostExecute` still refreshes the empty view on the owning fragment, and that the helper is obtained from that fragment's `mMainActivity`.